Several Robolectric tests take the phone offline and then bring it back online, and each one writes out the same ConnectivityManager and shadow dance for it. The WarningTest class even keeps its own private offline helper, and that helper cannot restore the network at all. Going off and back on the network should work the same way in every test class. A test should be able to drop the connection and later return to the exact network it had before.

Right now the paging test in WarningTest does the work by hand. It fetches the ConnectivityManager from context(), saves getActiveNetworkInfo() in a local, sets the shadow's active network to null, and later sets the saved value back. AccountListTest repeats the same lines in two places. WarningTest also has a private static offline() that only nulls the network, with nothing to undo it. The knowledge is scattered, and a test that calls the private helper has no way to come back online.

I'll move a protected static offline()/online() pair into AppTestBase, next to context(), with a small private connectivity() accessor. The network has to be remembered between the two calls, and since the helpers are static, a static NetworkInfo field holds whatever offline() took away. The field is never cleared, so calling online() before any offline() would probably set the active network to null. Calling offline() twice in a row would save null and lose the real network. Nothing in these tests does either of those, so I'll leave it as it is rather than guard against it.

WarningTest then drops its private offline() along with the ConnectivityManager and NetworkInfo imports. Its scroll test calls the shared helpers, and the other existing offline() call sites bind to the inherited method. The existing assertions already check the result: the not-connected toast appears while offline, and once online() runs the next page loads.